In the image viewer dialog, swiping to another picture is supposed to return every other picture to normal size, but it resets the wrong ones. A zoomed picture can stay zoomed, or the picture being viewed can snap back. Only the current picture should keep its zoom.

recoveryZoom(index) loops over mViewPager's attached children and resets every child whose loop counter differs from index. That counter is a child index, not a page position. A ViewPager keeps only a few pages attached, and the order of its children need not match page order. Once the user is past the first pages, child and index no longer line up. So the current page can be reset, and a neighbour that stays zoomed can be skipped. I need a way to tell, from an attached view alone, which page it shows.

The simplest choice is to tag each ScaleImageView with its position when the adapter builds it (setTag(position) beside the other setup calls). Then recoveryZoom resets every child whose tag is not equal to Integer.valueOf(index). Using equals on the boxed value avoids reference compares and null tags. An untagged child simply gets reset. A test should zoom a page deep in the list, swipe away and back, and check that only the current page keeps its scale.